The mini tab switcher's options menu handler still uses the old names for the list-type tables, the "tab down" preference and the sheet's root layout. The full and mini switcher classes have been reworked under new names, so this handler no longer lines up with them and the build breaks. The handler should follow the current names and keep its behaviour exactly: the list-type submenu, the "tab down" toggle that lays out both grids again, and opening tab find once over the sheet.

This handler does three jobs. For the list-type submenu it adds three checkable items, id 0 to 2. Item i takes its title from the title table at the index given by the type order at i, and it is checked when PrefZone.mTabListType equals that order entry. For itemId 2 it flips the "tab down" flag, stores it with PrefSet.setBoolean under the key "mTabDown2", and calls updateLayout on each grid that exists. For itemId 5 it builds a DialogTabFind over the dialog's root layout, but only when no find is open yet and the layout is not null. The handler reads DialogTabMain.listTypeTitles, DialogTabMain.listTypeOrder, PrefZtwo.tabDown2 and dialog.mainLayout. The reworked DialogTabMain now exposes LIST_NAMES and LIST_TYPES, and DialogTabMini holds its frame in rootLayout, so those references no longer compile.

I could add aliases under the old names. I would rather point every caller at the new names so there is a single name for each thing. DialogTabMini$15 already maps item ids back through LIST_TYPES, and the id-to-type mapping has to agree in both places or the checked item and the applied type drift apart. The flag probably becomes PrefZtwo.mTabDown2 to match its stored key. I still need to check that PrefZtwo declares it and that no other file still reads tabDown2. The key string stays "mTabDown2", so settings users have already saved still load.

A test should check three things. The submenu titles and the checked item follow LIST_TYPES. Toggling item 2 flips and saves the flag and lays out both grids. Item 5 does nothing when rootLayout is null or a find is already open.